The app can crash if a user types in a search box and then leaves the screen before the short search delay runs out. When the delayed search fires after the fragment has been detached, there is no activity left to run it on, and the app dies. A delayed search that fires after the user has left should be dropped quietly, on this album screen and on the other search screens.

In AlbumProductionFragment the search box uses a debounce. Each query change or close schedules a TimerTask on searchTimer. In run(), the task calls getActivity().runOnUiThread(...) to set query and call reloadSearch() on the UI thread. The comment already says getActivity() returns null once the fragment is detached, yet all three call sites dereference it directly. If the timer fires after the user navigates away, that is a NullPointerException on the timer thread.

My fix is to read getActivity() once into a local FragmentActivity, which needs the import, and post the runnable only if it is non-null. I am not cancelling the timer in a lifecycle callback, because a task already running could still race with detach. The local null check covers that case without touching lifecycle code. I am applying the same pattern to the other search fragments (artists, albums, song-by, category) so they all behave the same.

A test should detach the fragment while a search timer is pending, let the timer fire, and check that nothing crashes and reloadSearch is not called.